The family book's search has no end-to-end coverage. Opening search from the book, typing a word and tapping an article in the results should close search and turn the book to that article's chapter page. The next time search is opened, the words searched before should be listed, and tapping one should run that search again. These behaviours span several screens and are easy to break without anyone noticing. I want a test that pins down both the jump to the chapter page and the search history.

The test class already drives a book through helpers: openBook logs in and builds the book, addChapter and addArticle fill it, and AppRun.start with awaitStarted picks up each activity a click launches. Search is reached from the book through iv_search. The search screen has an input, et_spectrum_search, a results list, lv_spectrum_search, and a history list, lv_spectrum_search_history. Both lists are probably filled asynchronously, so I poll them with AppRun.runUntil and read the visible rows with AppRun.texts rather than asserting straight away. I need ListView for the lists, which means adding its import.

For the first half, the book has one added chapter holding one article, "祖训". I move the pager off to item 3 first, so that landing on item 1 can only come from the search hit. I set the input to two words in turn, "勤俭" and then "耕读". Both should end up in history, and the results should show the article. Clicking row 0 should finish the search activity and leave the pager at item 1. The expectation that the chapter sits at page 1 comes from how the pages are laid out. I should check that against the adapter.

For the second half, I reopen search and wait until history contains both words. I check only that both are present, not their order, so the test does not assume most-recent-first. Then I click the first history row and expect the results to show "祖训" again. Either word matches the article's text, so the assertion holds whichever word sits at row 0. The generous timeouts allow for a slow background search.